The presenter's callback classes, such as the one that shows the name-input dialog, implement an opaque untyped callback interface. They take a raw Object and cast it by hand. They should use the standard typed RxJava callback interfaces so the value types are checked at compile time and the code is readable.

Today ResultConsumer implements b_2, which has a single method a(Object). It copies this.state into a local, casts the argument to String, and, when a view is attached, casts the view to NameInputView and calls showNameInput with the state's path and that string. Nothing in the interface says the argument is a String. A wrong value would only fail at runtime with a ClassCastException. The name b_2 is unclear and tells a reader nothing about the intent.

I am switching it to Action1<String> with call(String s). That removes the argument cast and the local alias, and state is read directly. The behaviour stays the same: a null view still drops the result, and a view that is not a NameInputView still throws on the cast. The sibling consumers become Action1<Throwable>. The mappers and subscribers move to Func1 and OnSubscribe, and tests switch to Observable.create with typed TestSubscribers. Every caller that subscribes with these consumers probably needs a look so the generic types line up. A test should check that a String result reaches showNameInput together with the state's path.